When a player is picked in the availability list, the fragment that opens is registered under the tag "CreateGroupPickupFiveFrag", which belongs to an unrelated screen. Any lookup by tag can then find the wrong fragment or miss this one. The tag should identify the availability fragment it actually labels.

In AvailabilityPlayerAdapter, the click handler builds a fragment transaction. It sets the slide animations and replaces the contents of ll_frg_container_availability with a new AvailabilityTwoFrag. It then adds the transaction to the back stack with a null name. The tag passed to replace is "CreateGroupPickupFiveFrag", which looks copied from the group-pickup flow. That mislabels the fragment, so a findFragmentByTag call for AvailabilityTwoFrag would fail, and a lookup for the pickup fragment could return this one.

The fix is to pass "AvailabilityTwoFrag", the fragment's class name, as the tag. I am keeping the string inline rather than adding a constant so the change stays small. The animations, container id and back-stack behaviour do not change. Other code probably looks up one of these tags, so I still need to search the project for both strings. A test should open the screen through the adapter and check that findFragmentByTag("AvailabilityTwoFrag") returns an AvailabilityTwoFrag.